The calendar-pager helpers in CalendarUtil are reached under different names from different screens. One screen uses changePage, another onPageSelected, another updateCalendarPages, and the month-title formatter is likewise called formatMonth or getMonthTitle. That makes the shared calendar code hard to follow and to keep consistent. Each operation should have one name used by every caller, including this playback timeline screen.

This timeline activity fills its calendar pages from the ViewPager's onPageSelected through CalendarUtil.changePage(position, calendarViews, slideDirection, calendarAdapter). Its changeDate callback sets tvCurrentMonth from CalendarUtil.formatMonth. Other activities call what is probably the same logic under names like onPageSelected, updateCalendarPages and getMonthTitle. The inconsistency is only in naming. I am settling on onPageChanged for the page-fill call and formatMonthTitle for the title, and every calling activity is updated together. NVRPlayBackActivity also moves to showCalendarView and padZero.

Here I only swap the two call sites. I also fix the comment above setCurrentItem(498) so it names onPageChanged as the method that reads slideDirection. Arguments and their order stay the same, so behaviour should be unchanged, provided the renamed CalendarUtil methods keep their bodies. I still need to check that. Remaining references to the old names elsewhere in the project would break compilation, so I need a project-wide search. A test should confirm that swiping one page either way from 498 still fills pages correctly and that the month title text is the same as before.